The device list fragments no longer compile against the reworked device and adapter APIs. The group's device collection is no longer directly appendable, expiry is now a function call, and several parameters were renamed. The fragments need to build again and keep grouping devices and gating expired devices as before.

In this fragment, grouping appends each device into deviceMap[key]?.devices, and the click handler checks item.isExpired as a property before showing the expired dialog. Other files change at the same time. From those call sites, the group's devices collection is probably now typed as a read-only List. Expiry on the device is now a function, so the old property access and the add call no longer resolve. I keep the same flow. Only devices whose key already exists in deviceMap get appended, and an expired item without role_device_view_expired still opens the dialog that routes to ACCOUNT_CONTACT_SUPPLIER.

For the append I use a safe cast to MutableList instead of rebuilding each group's list. That matches the sibling Advanced and Professional fragments. The catch is a hidden throw: if the backing list is ever truly immutable, the cast still succeeds and add throws UnsupportedOperationException. I still need to check how the group's devices list is built. A test should check that devices land in their group and that the expired-without-permission path shows the dialog.